The binding classes import ImageBindingAdapter and TextBindingAdapter from many different packages, such as imageadapter, imagebinding, bindingadapters and adapters. The two adapters should each come from one shared location. Field names should also follow the base binding's conventions, so the bindings compile together.

GratitudeCardBinding imports the adapters from imageadapter and textadapter. Sibling bindings use imageadapters, imagebinding, bindingadapters, textbinding and other variants. Now that the adapters live in app.databinding.image and app.databinding.text, I point every binding at those packages. That covers plain imports and fully qualified calls, such as the ones in HtmlTextBinding and InAppRatingBindingImpl. Leaving one old path behind would probably break the build, so the remaining files still need a check.

In this class, setModel writes this.model, setView writes this.view, and executeBindings reads this.model. These should become mModel and mRootView, which probably match the fields declared on ModelScreenBinding. I change the read in executeBindings together with the write in setModel, so that both use the same field. The dirty-flag logic stays as it is: setModel still ORs in 0x1, and executeBindings still masks with 0x5. A test should confirm that setting a model and then executing bindings still refreshes the card's month and background.